Signing up as a marketer from the menu does nothing. The sign-up action on the user profile side is an empty stub, so no request reaches the server and a user can never become a marketer in the app. Tapping it should register the user with the server and report back whether it worked. Otherwise the marketer panel and product sharing stay out of reach.

Today UserProfilePresenter.SaveUserMerketer has an empty body, so it never calls the "become-marketer" endpoint. The only way a test gets a marketer is by setting the flag straight in the fake server's database. The view side already has onSaveUserMarketerSuccess, which takes the response and shows its message whatever the status, so probably only the presenter is missing. I'll make the call the same way MarketerDialogPresenter does: a new RetrofitProvide, then getmCService().setBecomeMarketer() enqueued with a callback. On a successful response I pass the body to onSaveUserMarketerSuccess. On an error code or a network failure I call onSaveUserMarketerFail. Each view call goes inside try/catch because the view may be gone by the time the callback runs.

To match the view's signature, the service method must return SmsInviteResponse, not ResponceWithStatousModel, and MarketerDialogPresenter's callback types must change with it. I'm not adding a null check on the body yet; whether the success path copes with an empty body still needs a look. After success, the menu should refresh getMessageCount so the marketer flag it reads is current. The test should tap the sign-up sheet's button and then check that the second tap on txt_createMarketStore opens MarketerActivity.